Tests that pick a coach in the coach selector dialog reach into the dialog's private `list` field by reflection. They also work out the row position by hand, adding one for the pull-to-refresh header row. This breaks silently if the field or the layout changes, and it does not act as a user tapping a visibly named coach. Tests should pick the coach by the name shown on the row.

Right now `ReportChartsJobTest` reads `CoachAllSelectorDialog`'s private `list` field as a `List<Workman>`. It finds the index of uid 10006, adds one for the header row, and calls `performItemClick` on the wrapped list. `CoachLeaveJobTest` does the same inside its own `pickCoach`, passing 0 as the id. This duplicates fragile knowledge: the field name, the header offset, and the uid-to-name pairing. It also never checks that the row the test clicks actually shows "吴教练".

I want one shared `tapRow` extension in the `com.gym` test helpers that finds the row whose text is the given name and clicks it at that row's own position. Both tests then say what the user sees, and reflection and the +1 go away. The report test simply calls `coaches.tapRow("吴教练")`. `pickCoach` takes a name, and the leave test also asserts that the selector shows the chosen name. `tapRow` should fail loudly if no row matches, so a wrong or missing name cannot turn into a silent click on some other row. It also has to handle the header row and any rows that are not laid out yet. The existing assertions on counts and the name label stay as the check that the right coach got picked.